The common search screen's presenter and its model contract disagree on types. The presenter passes `Map<String, Any?>` params, but the contract only accepts `Map<String, Any>`. The presenter's subscribers also expect nullable payload and list-element types that the contract does not return. The build breaks, or needs casts, along this path. The goal is for presenter, contract and model to use one consistent set of parameter and response types, matching the cleanup in the other presenters.

The problem is in `CommonSearchPresenter`. `getDomainData` composes and subscribes with `BaseBean<Map<String, ListBean<Any>>?>`, and `getUsedContrastData` subscribes with `BaseBean<List<UsedContrastBean?>?>`. The contract instead declares `Observable<BaseBean<Map<String, ListBean<Any>>>>` and `Observable<BaseBean<List<UsedContrastBean>>>`. If `BaseBean`'s type parameter is invariant, which probably holds but needs a look, these are different types, so the compose argument and the subscriber do not line up.

The params also do not match. The presenter takes `Map<String, Any?>`, while the contract and model want `Map<String, Any>`. On top of that, the model override of `getDomainData` returns `MutableMap` where the interface says `Map`.

I want the contract to be the single source of truth. I widen its params to `Map<String, Any?>` and make the model override match exactly. Then I drop the extra `?`s in the presenter rather than adding them to the contract. Nullability of the payload probably already lives on `BaseBean.data`, so a successful response with null data still reaches `getDomainDataResult`, as the existing comment says.

The unsuccessful path of `getUsedContrastData` stays as it is, with no toast or callback. Gson can still put null elements into a `List<UsedContrastBean>` despite the type, so the view should keep defending against them.

Other presenters now use String-keyed maps too. The contract's note that its String keys are "unlike the Any-keyed maps in the other contracts" is therefore probably stale and needs a look.

The main check is that everything compiles. Beyond that, a test should pin down two things. A successful response with null data still invokes `getDomainDataResult` with null. An unsuccessful `getUsedContrastData` response never calls the view.